The touch handler in the video view compares gesture actions against bare integers such as 0, 1, 2, 3, 5 and 6, and masks with 255. A Javadoc comment has to spell out which number means which event. That makes the drag, pinch and release logic hard to read and easy to break when someone edits it. The handler should express each action by its standard Android meaning so the intent is clear at a glance. Touch behaviour must stay exactly as it is, including the lock, cancel and two-finger paths.

In onTouchEvent, the action is taken as ev.getAction() & 255 and then checked with raw literals. 3 is the early return that clears rightSide and leftSide. 1 guards the release path. 5 handles a second finger going down. 6 is the pointer-up that falls through to release handling. Inside the switch, case 0 is the initial down with the status-bar exclusion, and case 2 is move with the two-finger midpoint logic. The method comment exists mainly to decode those numbers. That is a sign the code itself does not say what it means.

The fix is purely a readability change. I replace 255 with MotionEvent.ACTION_MASK and each literal with its named MotionEvent constant: ACTION_CANCEL, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_DOWN and ACTION_MOVE. These are compile-time constants with the same values, so the switch cases remain legal and the control flow is identical. I could use getActionMasked() instead of the manual mask. Keeping the mask expression is the smallest change that cannot shift behaviour, so I keep it. I also trim the Javadoc. The numeric table goes, and I keep the point that ACTION_UP and ACTION_POINTER_UP both reach the release handling at the end. The nested structure, with its "not up, then pointer-down, else not pointer-up" shape, stays as it is. Restructuring it would invite subtle changes to the release path.

Nothing outside this method needs to change. I should still scan the rest of the file for other comparisons of masked actions against literals, in case any remain. A test, or a quick manual check, should confirm a few things. A cancel still clears only the side flags. A second finger after a side or horizontal commit is still ignored. Both up and pointer-up still reach the release logic. A down inside the status bar strip in mode 0 is still skipped.